In the audio clip screen, the clip-end behaviour never happens. After I press play, the track keeps going past the chosen clip end instead of jumping to the end. The screen also leaks resources: the MediaStore cursor is never closed, and every tapped clip opens a new MediaPlayer while the old one stays alive. Leaving the fragment only resets the player, it does not free it. Playback should stop at the clip end, and the cursor and players should be released when they are no longer needed.

The play button's handler seeks to getClipStart(), starts the player and builds a Thread around SeekWaiter, but it never calls start() on that thread. The waiter never runs, so nothing pauses or seeks when playback reaches getClipEnd(). Starting the thread fixes that. SeekWaiter then runs off the UI thread and busy-polls getCurrentPosition() on a player that can be released under it, so it probably needs to catch IllegalStateException and give up quietly. I could stop that spin loop some other way, but catching the exception is the smallest step that stops a crash. Keeping the loop as it is leaves the thread spinning for as long as the position stays below the clip end, even while playback is paused.

For resources, the cursor from the MediaStore query is opened in the view setup and backs the adapter. I close it in onDestroyView rather than onDestroy because the view and listView go away there. If the view is recreated, the setup code runs again and queries a fresh cursor. The comment on the query should say that it lives until the view is destroyed.

For players, each tap in the adapter calls setPlayer(new MediaPlayer()) without releasing the previous one, so I release the existing player first. In onDestroy I call release() instead of reset(), since reset keeps native resources. A test should check that the old player is released when a second item is tapped, that the cursor is closed after onDestroyView, and that playback jumps to just before the track end once the position passes the clip end.